The plan selection view model's three channels are tied to plan-only payloads. Results must be plan layouts and dismissals carry nothing, so the other Pro-plan screens can't publish their own state, navigation steps or commands like a purchase message through them. All Pro-plan screens should share these channels.

Right now PlanSelectionViewModel declares planLiveData as MutableLiveData of ResultWrapper<PlanLayoutResult?>, selectedPlanEvent as LifecycleAwareLiveData<PlanSelection> and dismissEvent as LifecycleAwareLiveData<Unit>. Those types fit one screen only. SubscriptionConfirmationViewModel has to set a BoughtMessageState on dismissEvent, which a Unit channel rejects. Other screens also publish their own UiItemBase states and commands such as LinkDismissListener instances. A shared base activity then observes all three channels with a FunctionObserver around an ObserverAction picked by channel index, and that needs one uniform observer type.

I could add more typed channels per screen, but that multiplies fields and observers. Instead I drop the type arguments, so ResultWrapper and LifecycleAwareLiveData need declarations without type parameters. Every place that reads them probably needs a look. The cost is compile-time checking, so dispatch rests on runtime types. A test should check three things: a PlanLayoutResult wrapped in a ResultWrapper reaches onResultReceived, a BoughtMessageState on dismissEvent reaches onModelBound, and a PlanSelection on selectedPlanEvent navigates.